Opening the dashboard properties panel misbehaves in two ways. For an unprotected dashboard that the user has permission to edit while online, the dashboard leaves edit mode instead of entering it. The panel also appears without its slide-in animation. Opening properties should enter edit mode and slide in.

In the static opener, when the first branch does not apply and AppUtils.isNetworkConnected() holds, the dashboard is not protected and hasProtectedPermission(1) is true, the code calls dashboardFragment.setEditMode(false). Opening properties is an editing action, and this branch is exactly the case where the user may edit, so the call should be setEditMode(true). The first branch, which stashes selectedWidget and calls refreshSelection, stays as it is. I should still check that setEditMode(true) has no side effects that clash with the panel being added right after, and look at how the panel's close path restores edit mode.

The animation problem is one of ordering. FragmentTransaction only applies custom animations to operations recorded after setCustomAnimations is called. Here add(0, panel, "dashboard_properties_fragment") comes first, so the cui_slide_in_end and related animators never attach to it. The fix is to call setCustomAnimations before add, with the same animators. A test should check that the dashboard is in edit mode after opening properties in that permitted, online, unprotected case. It should also check that the add carries the enter animation.